The job-level tests each carry their own copy of small setup helpers. The sales tests have a private way of opening the home screen, which only ever lands on the Sales tab. The sync tests build a sale field by field where a one-line builder would do. Other screens' tests need the home screen opened on their own tab, and copying the helper into each class would let the copies drift apart. I want one shared way to open the home screen on a chosen tab and to build a sale. Every existing test must keep passing with its current assertions.

Right now the sales job test has a private static helper that builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. Its comment relies on the home screen opening on the Sales tab, so it never chooses a tab at all. Seven tests call it. That is the only reason this class imports Robolectric. The sync job test builds its Sale by hand: it sets name, paymentType and quantity, makes totalPrice equal amountPaid, and gives dateOfSale, createdOn and updatedOn the same timestamp.

The problem is where these helpers live, not how they work. Opening the home screen is something every job test needs, and tests for other tabs have to land somewhere other than Sales. I could copy the helper into each test class and add a tab switch to each copy. That would be the drift I want to avoid. Instead I'll rely on a tab-taking home helper in the shared EnventureTestCase base, which probably needs to be added or checked there. Every call site in this class then asks for tab 0 explicitly, which is Sales. Saying the tab at the call site also makes each test self-describing, rather than resting on a comment about the default tab.

The risk is that home(0) behaves differently from the old helper. The shared version has to do the same setup and then settle() before returning, so the RecyclerView contents are in place when shown(home, R.id.salesListRv) reads them. If it selects a tab programmatically, selecting the tab the screen already starts on should have no visible side effect. It also must not reorder work in a way that changes what the lists show, for example in the test that checks today's list is newest-first with a given total. Once the private helper goes, the Robolectric import in this class is dead and should go too. RuntimeEnvironment stays because sales() still uses it.

For the sync test, the sale(...) builder these sales tests already call probably has to be reachable from the base class as well. I need to confirm it produces exactly what the hand-built code did. That means the same field values, with totalPrice and amountPaid both set from the arguments, and dateOfSale, createdOn and updatedOn all set to the passed date. If the builder fills in extra fields or sets the timestamps differently, the sync assertions that compare pushed payloads could shift. I'll check its body against the removed assignments before relying on it.

Nothing new needs testing here. The existing assertions are the guard. Every sales test should pass unchanged with home(0): the cash and installment flows, the stock and missing-customer errors, the daily list ordering and totals, and the detail-screen flows. The sync test should produce the same payload for the Joy/Rice sale. If any of these fail, either the shared helper does not match the old behaviour or the builder differs from the manual construction, and either way I fix the helper, not the assertions.